The usage fragments still carry a shared running total of app usage. It is reset and summed on every load, yet the chart no longer reads it, because a later refresh could reset it while an earlier result was being drawn. That leftover state should go, so each chart's total comes only from its own result.

In AppUsageFragment the loading method resets `totalUsage` to 0 and then adds each `appUsage.usage` to it while building the list. The post-execute step in the refresh task already ignores that field. It computes `val total = usages.sumOf { it.usage }` from the result it was handed, because overlapping refreshes could clobber the shared value. So `totalUsage` is written on every load and, as far as I can tell, never used for the chart. `internal` visibility means other code in the module could still read it, so I need to check for any reference before I delete it.

I'll remove the field, its reset and the accumulation, and leave the per-result sum alone. DashboardFragment has the same private `totalUsage` pattern and gets the same cleanup. Both comments near the local total currently talk about "the shared one". That no longer makes sense, so I'll reword them to say the total is summed locally because a later refresh may run meanwhile. A test should check that the chart percentages are still taken from the result's own total when two refreshes overlap.